Calls that return no meaningful body, such as a password update, dealer favorite add/remove, writing to a dealer, and locale changes, are typed around a custom PatchResponse wrapper. We want these results typed as the plain HTTP response body everywhere, so the wrapper can go and the types line up end to end.

Right now ChangePasswordActivity observes viewModel.updatePasswordLiveData with an Observer of Resource<PatchResponse>. It only reads the status: SUCCESS or ERROR is handled, and anything else, or a null resource, is ignored. The payload is never read. The same holds for the favorite, write-to-dealer, cars and language flows, which pass PatchResponse along only as a signal that the call finished. PasswordViewModel now exposes LiveEvent<Resource<ResponseBody>>, so this activity's observer has to match or it won't compile.

I'll swap the import from PatchResponse to okhttp3.ResponseBody and change the observer's type parameter. Behaviour stays the same because only the status is checked. I still need to check the other callers and the endpoint interfaces that aren't part of this set, so that nothing else refers to PatchResponse. A test should confirm that SUCCESS and ERROR still drive the same UI reactions and that other statuses leave the screen unchanged.